The WeChat app ID is a hard-coded "YOUR_WX_APP_ID" placeholder, repeated in each payment screen: ticket confirmation, time purchase, and the pay-result entry. WeChat Pay can't work, and setting the real ID means editing several copies. The ID should come from one shared configuration spot.

Right now ConfirmTicketsActivity.regToWx calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and then passes the same literal again to api.registerApp. BuyTimeActivity and WXPayEntryActivity have identical copies. If those values drift apart, registration and the pay callback would probably use different IDs, and payments would fail or stay silent. I'm pointing all of them at a wxAppId value on UrlConstant in the net.api package, since that class already seems to be where app-wide settings live. That beats a per-screen constant or a string resource, because every call site shares one import.

Each screen needs the new import. Some other files probably change too, such as UrlConstant itself, and those still need checking. While I'm in WXPayEntryActivity, I'll replace the bare 0 check with BaseResp.ErrCode.ERR_OK so the intent is clear; the behaviour stays the same. A test should confirm that createWXAPI and registerApp receive the same configured ID on all three screens.